In the chatbot list, auto-messages sit under their own section header. When the user deletes the last remaining auto-message, that header may stay on screen above an empty section. The header should disappear together with its last entry, and this needs end-to-end test coverage so that the behaviour cannot quietly regress.

The chatbot list groups bots into sections, and the auto-messages section has a header whose text comes from chatbot_list_header_auto_messages. Existing tests in ChatbotTest already cover deleting through the options bottom sheet and confirming in a dialog. None of them checks what happens to a section header once its section has no entries. If the adapter builds headers from a fixed layout rather than from the groups that exist, an orphan header would survive. I still need to confirm how ChatbotListFragment builds its rows.

To test this reliably, I first clear every existing bot with groupType=message through the REST API, so the seeded title is really the only auto-message. Then I sign in, open the autoMessages settings row, and wait for both the header and the title rows to appear. I delete the bot through the sheet's deleteButton and confirm. After that I wait until the title is gone from the recycler and assert that the header is gone as well. I include the recycler texts in the failure message so that a failing run is easy to diagnose.